A product's marked-down twin and the full-price product share a product id, so the cart may confuse the two. The case to cover: a signed-in user with a special-order delivery type searches the catalog for "мёд" and puts the marked-down twin of honey "1008" in the cart. The full-price "Мёд липовый фермерский, 500 г" card at the top of the results should then still show its plain add-to-cart button, because the twin is a separate cart entry. Nothing checks this today, so a regression could go unnoticed.

The product details tests already cover the twin from the card's side. They check that a regular product's card offers no duplicate button. Nothing checks the reverse: that putting the markdown twin in the cart leaves the full-price listing alone. I want a screen-level test for it in the search list, because that is where a shared product id could wrongly make the full-price card show a quantity stepper instead of the add-to-cart button.

The setup is to sign in through standIn and push a SpecialOrder delivery type into the delivery type repository's local source. Then I open SearchScreen("catalog") and submit "мёд" in the toolbar SearchView. The card is the view holder at adapter position 0 of recyclerViewProducts, and I only accept it if its texts include the full-price honey's name. A small recursive helper walks the view tree for a shown TextView whose text is R.string.add_to_cart. I wait up to 600 for that button to appear before changing anything, so the later assertion means something.

For the cart I call changeProductQuantity on the cart repository directly, with testProduct("1008") copied with condition "markdown", quantity 1, and run it on the io scheduler. Going through the UI would need the twin's own card or sheet, which is not the subject here. Since the call is async, I wait until the cart store's entries are non-empty, then idle the main thread so the list re-binds. The assertion puts the card's texts in the failure message, which helps when it fails. If the list rebinds and position 0 is no longer the honey, card() becomes null and the test fails loudly, which is acceptable. The onboarding tests are also moving from fixed idles to waiting on conditions, which fits this approach.